Payments drop the cents from the order amount. An order of "6.48" goes to the payment channel as 6.0, so players are charged the wrong amount and orders may not match the server's records. The amount should keep its value rounded to two decimals.

In SDKAdpater.pay, the money comes from Math.round(Float.parseFloat(orderInfo.getMoney()) * 100) / 100. Math.round of a float returns an int, and dividing an int by the literal 100 is integer division. So 648 / 100 becomes 6 before it is widened to double, and every fractional amount is truncated to whole units. Rounding to cents was clearly the intent. The fix is to divide by 100.0, which makes the division floating point and gives 6.48.

I am keeping the float parse and the round-to-cents approach rather than switching to BigDecimal, because the rest of the method expects a double. Float precision in the parse can still shift the cents of very large amounts before rounding, but 6.48 does not print as 6.4799999, since 648 / 100.0 is the double nearest 6.48, and that is worth watching downstream. A null or non-numeric money still throws here, outside the later try, and I am leaving that behaviour as it is. A test should check that "6.48" gives 6.48, that a whole amount like "6" gives 6.0, and that "0.01" gives 0.01 and not 0.